The link-opening helper builds its Chrome custom tab through a type and methods with unclear, single-letter names (d_2, its builder d_2.a, and calls like a(true) and b(true)). Nobody can tell which tab options are set, and the code does not line up with the browser library's documented API. I want it written against the readable custom tabs classes, keeping exactly the same options, share action button and launch behaviour, so it can be maintained safely.

Right now openInCustomTab creates a d_2.a builder, calls b(true), a(true) and a(1) on it, passes it to shareText to attach a share icon with a PendingIntent through a(icon, label, intent), then calls a() to get a d_2 and a(context, uri) to launch. The overloaded names are the real problem: a(boolean), a(int), a() and the three-argument a all sit on one builder, so intent is unclear. Related classes are getting the same treatment, with e_2 becoming AppCompatActivity and the task listener type becoming OnCompleteListener, so this file should follow. I'll import androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder, with setActionButton, build and launchUrl.

The risky part is mapping each boolean call. I read b(true) as setInstantAppsEnabled(true) and a(true) as setShowTitle(true). a(1) becomes setShareState(1). I keep the literal 1 instead of a named constant so the behaviour stays identical, though the library constant for that value probably deserves a look later. shareText only changes its parameter type and the name of its builder call, which becomes setActionButton. Its icon, label and FLAG_UPDATE_CURRENT pending intent stay as they are. The androidx.browser dependency probably has to be on the build path, which I'll confirm. A test should check that the tab opens with the title showing, the share action button present and firing the share intent for the link, and the given Uri loaded.